The phone dialer menu screen does not build against the project's current libraries and helpers. It calls tab, view pager, action bar and event bus methods under short, unclear names that those classes do not offer. Its page-change listener overrides methods the interface does not declare. It also uses old names for the tab adapter's view builders and for the app helper's default-dialer flag, and its permission request relies on an unclear Kotlin-lambda helper. The screen should compile and keep its current behaviour: tab styling, the contacts/call permission flow with its fallback, event registration and reload on resume.

Right now the activity talks to every library through names that mean nothing: `tab.o(...)` to set a tab's custom view, `tabAdapter.c()` for the page count, `viewPager.c(listener)` to attach a page listener, `actionBar.n(true)` for the up arrow, and `p`, `r` and `l` on the EventBus default instance for register, unregister and post. The anonymous `ViewPager.OnPageChangeListener` marks `b(int)` and `c(int)` with `@Override`, but the interface declares `onPageScrollStateChanged` and `onPageSelected`. So the class cannot compile as it stands. The sibling activities are being moved to the real API names (`getTabAt`, `setCustomView`, `getSupportFragmentManager`, `ContextCompat.getColor`), and this one has to match them.

The helper names have moved as well. The tab adapter now offers `createCustomTabView` for the plain look that every tab gets and `createTabView` for the selected look, which is how `BackgroundListActivity` uses them. So `getTabView` becomes `createCustomTabView` and `getSelectedTabView` becomes `createTabView`, both in `updateTabTitles` and in the first styling loop in `setupViewPager`. The javadoc on `updateTabTitles` has to name the new methods so the "only one tab carries the selected look" contract still reads correctly. On the app helper, `setDefaultDialer(true)` becomes `setDefaultShown(true)`, as in `SetAsDialerActivity` and `SettingActivity`. It is still called only in the result-code -1 branch.

The permission request is the one place where a name-for-name swap doesn't work. The current code builds a request through an unclear `h.c.a` helper. It gives that helper a configurer with two Kotlin lambdas returning `Unit.INSTANCE`, one for granted and one for denied, and then fires it with `b()`. Rather than keep that helper, I'll use Dexter's `withContext(...).withPermissions(...).withListener(...).check()` with a `MultiplePermissionsListener`. That is plain Java and drops the `kotlin.Unit` import. In `onPermissionsChecked`, `areAllPermissionsGranted()` takes the `setupViewPager(true)` path. Anything else shows the same toast text as today and calls `setupViewPager(false)`. The Dexter dependency needs to be in the build config, which I still have to check.

The edge cases are mostly in that flow. If only one of READ_CONTACTS and CALL_PHONE is granted, the report is not all-granted, so the screen falls back to building without the contact tab. That matches the comment's promise that the pager is built only inside the callbacks. Permanently denied permissions go down the same else branch. In `onPermissionRationaleShouldBeShown` I'll call `token.continuePermissionRequest()`. Without that the request would stall and `setupViewPager` would never run, leaving the screen empty. `setupViewPager` should run exactly once per check.

Everything else stays as it is. The loop bounds still come from `getTabCount()`, `getTabAt` still needs an index below the tab count, and position 0 is still marked selected by hand because no page-change event fires for the first page. `onResume` still posts a `CommandHolder(Command.RELOAD)` and then clears `reloadContacts`. `onDestroy` unregisters what `onCreate` registered, now through `register`, `unregister` and `post`. The offscreen page limit still equals the adapter's page count, which is now read through `getCount()`.

A test should pin down a few things. After setup with permissions granted, the contact tab is present and only the tab at position 0 carries the selected view. Selecting another page moves that look to the new tab. A partial or full denial shows the toast and builds the pager without the contact tab. A result code of -1 sets the default-shown flag. Resuming with `reloadContacts` set posts RELOAD once, and a second resume does not post it again.